On the email login screen, every valid (non-error) emission from the input validation sets up a fresh open-tickets observer and a fresh credential verifier. Typing a valid address therefore piles up duplicate observers and verification subscriptions for the same view. The setup should happen only once per view and be redone correctly when the fragment's view is recreated.

Right now observeVerification() runs from the non-error branch of the username validation collector. Each call creates a new OpenTicketsObserver, adds it to viewLifecycleOwner.lifecycle, and calls loginViewModel.getCredentialVerifier(LoginType.EMAIL, this, viewLifecycleOwner.lifecycleScope) followed by observeVerification(requireActivity()). Nothing remembers that this already happened, so every valid emission stacks another lifecycle observer and another verification observation. The comment above the call even says so.

I'll guard the method on the verifier field: if it is already set, return early, otherwise build and store it, then call observeVerification. That field probably needs declaring alongside ticketObserver; I still need to check. Scoping to the view matters because the observers are tied to viewLifecycleOwner. So onDestroyView also clears the verifier, next to _binding = null, and a back-stack return sets everything up again. I'm not using a plain boolean flag because holding the verifier keeps the reference usable. I'll update the comment. A test should feed several valid emissions and check that getCredentialVerifier is called once. It should also destroy and recreate the view and check that it is called exactly once more.